The sorted allowed-channels use case no longer fits the user-info provider and error-reporting APIs the rest of the app now uses. It should read user info and report failures the same way other code does, so the channel-package lookups built on it work.

Today `SortedAllowedChannelsUseCase.execute` reads `userInfoRepository.userInfo` as a property and reports failures through `ErrorLogger.instance.error`. The provider now exposes user info through a `getUserInfo()` call. Error reporting goes through `CrashReporter2.instance`, so this use case is out of step with both. The smallest fix is to swap those two call sites and keep the surrounding logic. A missing user info should still give `Result.success(emptyList())`, as the comment says. `getUserInfo()` is probably a suspend or blocking call, which is fine inside `execute`.

The user info is wrapped in `Result.success` and then passed to `getOrElse`. As written, that error branch can never fire, so the reporting call inside it never runs. That deserves a closer look, but it is separate from this alignment work. Nearby code is changing too: a channel-packages repository is being built over this use case, and `LoadUserDataUseCase` now calls `clearChannelPackages`. A test should check that a null result from `getUserInfo()` yields an empty success list, and that a present user yields the sorted allowed channels.